Panels rendered by PanelWrapper scroll, but they give no way to pull down and refresh their content. Users expect the standard Android swipe-to-refresh gesture on these panels. The rest of the panel's behaviour (absolute layout, scroll control, borders, styling, accessibility) must keep working as before.

PanelWrapper currently extends ScrollContainer from the scroll package and implements AbsolutePanel, ScrollControl, BorderAttributesListener, StyleSink and AccessibleView. Nothing in that base class gives a pull-to-refresh gesture. Rather than hand-write the drag detection, the spinner and its animation on top of ScrollContainer, I am basing the class on AndroidX's SwipeRefreshLayout, which already does all of that and is what users know from other apps. The interfaces and fields such as backgroundBitmap and backgroundColor stay as they are.

The risk is that PanelWrapper probably relies on ScrollContainer methods, constructors or touch handling (there is a MotionEvent import). SwipeRefreshLayout hosts a single child and only steps in when that child cannot scroll up. So the ScrollControl methods and any onTouchEvent or onInterceptTouchEvent overrides need a look. Scrolling may have to move into an inner scrolling child. The build also needs the swiperefreshlayout dependency. A test should check that a pull at the top fires the refresh listener, that normal scrolling further down still works, and that backgrounds and borders still draw.